The player fragment hard-codes magic values that are also hard-coded elsewhere: the retry limit before marking streams as not working, the argument key string for the remote config URL, and the bottom-margin animation duration. Each should refer to one shared definition, so a tuned value or renamed key cannot drift out of sync between classes.

Today ValvoroTVPlayerFragment escalates to markSteamsAsNotWorked(null) once retryCount reaches the literal 5. It reads the remote config URL with the raw key "arg_remote_config_url". It sets the margin animator to 300 ms, with a comment noting this matches DURATION, which the padding animations use. Comments that say two values must match are a warning sign, and the same pattern runs through the related classes: ConfigurationMapper repeats raw argument keys, and the config and data source classes repeat timeouts and periods. I will move these into shared holders. The retry limit goes to DefaultValues.ONE_TYPE_STREAM_MAX_ERRORS_COUNT, the argument key to PlayerFragmentArguments.ARG_REMOTE_CONFIG_URL, and the duration to the fragment's own DURATION. That last change also lets me drop the comment that said they match.

Behaviour must not change. The new constant has to equal 5 and the key string has to stay exactly "arg_remote_config_url", because callers build bundles with it. I should check that the "cdn_domain" and "is_logo_visible" keys keep their unprefixed strings in the shared holder. A test should pin down that the sixth consecutive error, and not the fifth, triggers the escalation and resets retryCount to 0. It should also check that a bundle built with the literal key still delivers the URL.